Short response frames from the device can crash or derail the diagnosis session. Several replies (mode-switch result, end-of-check notice, device status, VIN result) are handled by reading a status byte at index 9 without checking that the frame is long enough, so a truncated frame can throw instead of being ignored. Separately, when the VIN, serial-number or mode-switch retries run out, the session does not always shut down cleanly: the VIN case only logs a message and carries on. All three should end the session and leave nothing retrying. The SDK should behave predictably on malformed frames and on give-up.

The handler dispatches device frames by the command byte at index 7 and a sub-code at index 8, then reads a status byte at index 9 in several places. In the 0x61 mode-switch reply, in the 0x02 end notice, in the device-status reply and in the VIN reply, that read happens without any length check. Any frame that stops at index 8 makes buffer[9] throw an ArrayIndexOutOfBoundsException partway through handling. The mode-switch and end-notice branches may then never reach the rest of their logic. Whether the exception is caught further out still needs a look, but either way the frame is lost.

My fix is a bounds check, buffer.length > 9, placed right before each index-9 read, inside the same condition that already tests the byte. A single early return for short frames at the top of the handler is the obvious alternative, but it doesn't fit here. The end-notice path depends on the comment's guarantee that any end notice sends the end reply and stops the session, even when the reason code is unknown. If I check each read separately, a short end notice simply matches none of the reason-code branches and still falls through to the reply-and-stop code, which is what the comment promises. A blanket early return would lose that. For the mode-switch reply, a short frame just doesn't count as success, so mSetModeFlag stays set and the retry loop goes on as before. The VIN reply follows the same pattern: a short frame fails the 0x01 test and doesn't reach the copy. The index-8 reads stay as they are, since frames long enough to reach this dispatch at all are probably long enough for index 8. That is an assumption worth confirming.

The device-status reply deserves a note. mGetStateFlag is cleared before the index-9 check, so a short status frame stops the query retry without choosing any branch. The bounds check keeps that ordering. I'm only removing the throw here, not redesigning that path.

The other problem is in the retry-exhausted branches. The mode-switch comment says clearing mSetModeFlag is what ends the retry loop, and the serial-number and VIN retries probably follow the same flag pattern. When mode switching gives up, it reports status 6 and calls stopDiagnose but never clears mSetModeFlag. When the serial number gives up, it reports status 7 and calls stopDiagnose but never clears mGetSNFlag. When the VIN gives up, it only logs "获取不到VIN码退出体检!" and never stops anything, which contradicts its own message. I'll clear the matching flag in each of these branches, and in the VIN case also call stopDiagnose. With the flag cleared, a late reply or a still-pending retry can't act on a session that has already been torn down. I'm not changing any status codes or messages.

Before this lands I need to check what stopDiagnose does and whether it resets these flags itself. If it does, clearing them beforehand is harmless. I also need to confirm the VIN give-up branch has no other path that already stops the session, so it isn't stopped twice.

The tests should feed nine-byte frames with command 0x61 and each relevant sub-code, and confirm nothing throws. A short end notice should still send the end reply and stop the session. A short mode reply should leave mSetModeFlag set. For each exhausted retry (VIN, serial number, mode), the test should confirm the corresponding flag is false and that stopDiagnose was called. Normal-length frames should keep producing the same callbacks and status codes as today.